The wallet screen's transaction paging subscription runs on a set of in-house reactive types: a deferred completable for the lifecycle scope, a flowable wrapper, action and consumer function interfaces, a default-functions holder, a request-everything subscription callback and a callback subscriber. They duplicate what RxJava 3 already provides, and they keep the fragment apart from the rest of the reactive code. The fragment should use RxJava 3's own types for the paged flowable, the lifecycle-scoped subscription and its callbacks. Behaviour must not change: every page is still delivered to the adapter and stops with the lifecycle.

Right now FragmentWallet builds a paging flow from a PageFetcher, buffers it, and turns it into an RxFlowable through FlowConversions.asFlowable. In the lifecycle part it wraps an AndroidLifecycleScopeProvider in a ScopeRequest and a DeferredCompletable, scopes the flowable with ScopedFlowable, and subscribes a CallbackSubscriber. That subscriber gets a DispatchingConsumer for onNext, RxFunctions.DEFAULT_ERROR_CONSUMER for errors, RxFunctions.EMPTY_ACTION for completion, and RequestAll.INSTANCE as the onSubscribe hook, so it asks for all items with no backpressure limit.

Each of these has a direct match in RxJava 3. RxFlowable becomes Flowable, RxAction and RxConsumer become Action and Consumer, the function holder becomes io.reactivex.rxjava3.internal.functions.Functions, CallbackSubscriber becomes LambdaSubscriber, DeferredCompletable becomes CompletableDefer, and RequestAll becomes FlowableInternalHelper.RequestMax. The mapping is close enough that I can keep the code shape as it is: same constructor calls, same argument order, and the same comments about requesting everything and the unshared page stream. I won't rewrite this as a fluent subscribe(onNext, onError) call. Explicit construction keeps the change small and easy to check against what runs today.

The error consumer needs a careful look. In RxJava 3 I'd use Functions.ON_ERROR_MISSING, which sends errors to the global RxJavaPlugins error handler wrapped in OnErrorNotImplementedException. I need to check that RxFunctions.DEFAULT_ERROR_CONSUMER did the same kind of thing. If it quietly dropped errors instead, this swap would change crash behaviour. The existing comment says errors go to the default error consumer, which fits. EMPTY_ACTION keeps completion a no-op. RequestMax.INSTANCE asks for Long.MAX_VALUE, which matches the unbounded request described in the comment.

Other files need to agree with this. FlowConversions.asFlowable has to return an RxJava 3 Flowable. ScopedFlowable has to extend Flowable and accept a CompletableDefer as its scope. ScopeRequest has to implement RxJava's Supplier of a CompletableSource, because that is what CompletableDefer takes. DispatchingConsumer has to implement io.reactivex.rxjava3.functions.Consumer. Those changes belong alongside this one. The removed in-house classes also need a search for other users before they are deleted. One more point: CompletableDefer and LambdaSubscriber live in RxJava's internal packages. That is accepted here to keep the structure one-to-one, but it may be worth noting for later.

A test should check that with the fragment started, pages emitted by the flowable reach the adapter through the onNext dispatcher. It should check that the subscription is disposed when the lifecycle scope ends, and that an upstream error reaches the RxJavaPlugins error handler rather than being swallowed. The load state listener should still be registered before the adapter is attached to the list.